The ticket events preview content crashes when it is rendered. Its inner content reads the screen's callbacks from a composition local that only the real screen provides, so the preview fails with "No InputEvents Provided". The preview content should draw the events screen on its own, with harmless no-op callbacks, and a test should guard this.

Right now TicketEventHomePreviewContent just calls Content with state.value. Content gets its callbacks from LocalEvents, and that local's default factory throws "No InputEvents Provided". TicketEventHomeScreen is probably the only caller that provides it. So any preview, or any test that uses the preview content, falls into that error. I could have the preview take an InputEvent parameter. But InputEvent() already builds no-op defaults, and nobody calling a preview should have to think about callbacks. So I'll wrap Content in a CompositionLocalProvider that supplies LocalEvents with InputEvent() inside the preview function. The preview lives in a separate file, so LocalEvents has to change from private to internal to be visible there. The state.value read stays inside the provider so recomposition on replacement still works.

For the test, EventListTest gets a case that launches the app and calls activity.setContent with the preview content and a default TicketEventHomeState. It then waits for the ticketing_events string. That shows the screen draws without crashing, even with no callbacks wired.